The lock dialog for Dojo features looks up its title, detail text, image, confirm button and cancel button through a separate view-id holder. The offer-reminder screen, the default dialog and the SumoLab detail screen each use their own variant of that holder, and the variants don't agree on shape. The dialog should resolve its views through the project's standard generated resource ids, as the other screens are being moved to do. That way the layouts and the code share one source of truth and the extra holder can go away.

Right now setupView in DojoLockDialog calls findCachedView with constants from AppResources.ViewIds. Those are txtFeatureTitle, txtFeatureDetail, imgFeature, btnDialogConfirm and btnDialogCancel. The other screens being reworked use different holders. One uses ViewIds.Id, one ViewIds.Ids, and one uses plain ViewIds. So there is no single convention, and each holder has to be kept in line with the layout XML by hand. The generated R.id class already gives these ids straight from the layouts, and R is already imported in this file.

The fix is to replace each lookup with the same name under R.id and drop the AppResources.ViewIds import. I'm keeping the names exactly as they are, so each lookup should probably point at the same layout view, assuming the holder mirrored the layout. That assumption still needs a check against the layout this dialog inflates. I'm leaving everything else alone. The title still goes through getString with titleRes, and the message is still set as a CharSequence so its spans survive. imgRes still feeds the image. The confirm listener still starts OfferActivity, and the cancel listener still reports its result before finishing.

Other files change in the same pass. Once nothing references AppResources.ViewIds, it can probably be deleted, but I should search the project for remaining uses first. A test should inflate the dialog and check that each of the five views resolves without null. It should also check that confirm launches OfferActivity, and that cancel sets result code 0 and finishes.